The ad instance relies on two helper tasks, one for the load timeout and one for reporting a load error on the main thread, but their class names are opaque numbered names with a dollar sign. Nobody can tell what they do without opening them. They should have descriptive names so the load flow reads clearly, with behaviour unchanged.

Today AdInstance holds a field typed AdInstance$4, built in the constructor with a reference to the instance. That task's job is to call checkTimeout on the main thread once the load timeout passes. fail() posts a new AdInstance$5 carrying the error to the MainHandler, and that task ends up in onError. The comments on onError and checkTimeout name these classes, so the names only make sense after you read the task bodies. I want to rename them LoadTimeoutTask and LoadErrorTask. That is a pure rename: the constructor arguments and the handler posting stay exactly as they are. I am not folding them into lambdas, because that would change how they are built and referenced, which is more than a rename needs.

The task classes themselves live in other files. Those have to be renamed and their declarations updated, and every other reference needs a search, along with the two comments here. A test should confirm the behaviour is unchanged. When a load is still in progress at timeout, checkTimeout should reach onError with error 207 and dispatch dispatchAdLoadFailed. A fail() call should post an error that onError ignores once loading is false.